Starting a self-challenge from a bookmark entry still reaches into the fragment's host activity and starts the screen in its own way. Other screen openers now go through the shared fragment base. This launch should follow that same path, with unchanged behaviour for users.

Right now, when a bookmark row is tapped, the listener casts adapter.listener to ClickListenerImpl. It skips entries whose chapterName equals "Bookmark Played", ignoring case. For other entries it builds an Intent for SelfChallengeActivity from clickListener.fragment.requireActivity() and launches it with fragment.startActivity. SubCategoryOpener, PdfOpener and PdfTabsFragment are moving to a0() for the activity and m0() for launching, through app.base.BaseFragment. This call site should match them, so host lookup and navigation sit in one place and the openers stay consistent.

I only swap those two calls. The skip rule and every extra stay as they are: catId, subCatId, the question limit, category, subcategory and the empty topicIds list. I still need to confirm that the type of ClickListenerImpl.fragment extends the base class that provides a0 and m0. I also need to check whether a0 fails the same way requireActivity does when the fragment is detached. A test should check that a normal bookmark launches SelfChallengeActivity with the same extras as before. It should also check that a "Bookmark Played" entry launches nothing.